The shared action-processor base and its view-model subclasses name the same hooks differently: initialState, getInitialState, onAction, handle, process, and so on. Every subclass, including the onboarding state machine, should override one initial-state hook named createInitialState. That gives all screens one contract to implement and read.

Right now OnboardingStateMachine overrides initialState() to return LoadingState.INSTANCE. In both the certificate-click handling and load() it copies this.stateFlow into a local typed MutableStateHolder. The base class is being settled on createInitialState as the single initial-state hook, so the old name here would stop overriding anything and @Override would fail to compile. I rename it rather than keep initialState as an alias in the base. An alias would leave two hooks that could drift apart, or let a subclass silently override the wrong one. The declared type of the stateFlow field is changing too, to a type named yud, which is an unclear name. Both local declarations have to follow it, or the assignments won't compile.

Behaviour should stay exactly the same. The initial state is still LoadingState.INSTANCE. load() still sets the loading state through updateState before it creates OnboardingLoadTask, and the certificate-click branch reads the current state as before. Other subclasses need the same rename, and some other hooks are being unified there as well. Any remaining ones in the project still need a look. A test should pin down that a fresh machine exposes LoadingState and that load() publishes loading before the task runs.